Publishing camera properties as JSON currently goes through a project-local type-token helper to find kotlinx serializers. That indirection is unnecessary and brittle. Events should be encoded with serializers resolved directly through kotlinx.serialization. Also, publishing supported formats should accept a missing lens state.

Right now publishSupportedFormats encodes the formats value through AppHelpers.serializer. It passes json.serializersModule and a Java-class-based type from TypeFactory.typeOf(SupportedFormats::class.java), then casts the result to KSerializer<Any?>. Some sibling publishers do the same through AppHelpers.serializerOrThrowFor, and others through AppHelpers.serializer. I want to drop TypeFactory from all of them and call json.serializersModule.serializer(typeOf<SupportedFormats>()). That lookup works from a reified Kotlin type, so nullability and generic arguments are kept. A Java Class token loses that information.

Here I keep the KSerializer<Any?> cast, because the encode call needs that type for formats. The early return when getFormatsHolder().value is null stays. I also change the lens parameter to LensState?, so callers without a lens can still publish. I should check whether the body dereferences lens anywhere. Every file that imported unnamed.TypeFactory needs the new imports. A test should check that the emitted JSON for SupportedFormats matches what was emitted before.